Several test classes (comments, ads, list screens, login) each carry their own copy of the same helpers. Each has a way to get the Globalv application, a single-value database read, and in some cases a phone sign-in that drives the whole verification flow and digs the code out of the auth stub's log. The copies have drifted: different names (val versus read), different signatures, different sign-in routes. Test setup should be defined once and shared, so that a change in how tests sign in or read data is made in one place. The tests should stay short and keep checking the same behaviour.

Right now CommentsTest defines its own app(), read(path) and signIn(). Its signIn calls PhoneAuthProvider.verifyPhoneNumber for "+212600000001" and grabs the verification id in onCodeSent. It then idles and pulls the six-digit code off the end of the first ShadowLog entry tagged "FirebaseAuthStub". It signs in with that credential, takes the uid, and also writes a users/uid record for "Sara". AdsTest has nearly the same phone flow inline in one test, plus its own app() and read(). ListScreensTest signs in with a Google credential and reads through a helper called val. LoginTest has yet another read. Four copies of one listener-plus-idle read is the core problem, and the sign-in copies make it worse.

The fix is to move app(), read(path) and a signIn() that returns the uid into AppTestBase, which every one of these classes already extends. The base already holds db() and idle(). For signIn I'd rather use the Google credential path that ListScreensTest already uses, signing in with GoogleAuthProvider.getCredential and returning FirebaseAuth.getInstance().getUid(). The phone flow is a lot of ceremony, and it leans on the stub's log format and on ordering. None of the callers in these tests is testing phone verification. They just need a signed-in uid. If the Google path had any odd effect on the stub, I'd rather find out while running these tests than keep two sign-in routes.

In CommentsTest the old signIn did two jobs: it authenticated and it seeded the user profile. A plain base signIn() would shadow that meaning, so I'll rename the local helper to signedInUser(). It calls the inherited signIn() and then writes the same users/uid map (name "Sara", phone "+212600000001", profileImage "p.png", rest 0). The two call sites, signedInUserSeesCommentsAndPosts and ownCommentIsDeletedAfterConfirm, switch to it. The local app() and read() go away, and so do the Firebase auth and database imports, RuntimeEnvironment and ShadowLog, since nothing in this class uses them anymore. ShadowDialog and ShadowToast stay.

Elsewhere, AdsTest keeps ShadowLog because other tests there probably still inspect logs, but its inline phone flow and the TimeUnit import go. ListScreensTest renames its val calls to read. LoginTest drops its read copy and its database listener imports. It keeps the auth imports because it uses them directly.

One thing to watch is the uid. If any assertion in CommentsTest depends on a particular uid value, rather than the one returned, the change of provider could matter. As far as I can tell the tests only compare against the returned uid. The tests themselves are the check here. All existing assertions should pass unchanged: the comment count of "1", posting as Sara, deleting only one's own comment, and the saved profile name "Omar" in ListScreensTest. That would show the shared helpers behave like the copies they replace.